The ad-slot code in TimeAdActivity keeps its pending and placed ads in raw, untyped ArrayLists. Every caller, including the click listeners, has to cast elements back to TimeAdInfo by hand. fillSlot casts the whole list before each loop, and one view lookup even casts to TextView twice. Related helpers across the project use raw List and Comparator types as well. The compiler cannot check any of this, so it emits unchecked warnings and would let the wrong type into these lists unnoticed. I want these collections typed properly so the casts disappear and the compiler catches mistakes, with no change in behaviour.

Today mAdInfoList and mExtraList are declared as raw ArrayList. fillSlot walks mAdInfoList in five branches keyed on dims.index: below 2, 4, 6, 8, and a final else. Each loop casts the list to ArrayList<TimeAdInfo> so the enhanced for can bind TimeAdInfo, which is an unchecked cast. The clean-up loop after fillSlot reads mExtraList.get(i) and casts each element to TimeAdInfo before removing it from mAdInfoList. In addAdView, appName is cast to TextView twice in a row. This is harmless but it is noise.

The root cause is that the element type lives only in the programmer's head. Nothing stops a non-TimeAdInfo object from entering either list, and any such mistake would surface only as a ClassCastException at runtime. Since these fields are public and the listener classes reach into them directly, the fix belongs at the declaration. Both fields become ArrayList<TimeAdInfo>, and the casts at the use sites then become unnecessary.

I could suppress the unchecked warnings or hide the lists behind accessors. Suppression only silences the compiler without adding checking. Accessors would widen the change beyond what is needed. Typing the public fields keeps every caller source-compatible and lets them drop their casts. I'm writing the explicit type argument on construction, new ArrayList<TimeAdInfo>(), rather than the diamond. Other files in the project follow the same pattern, which avoids depending on the diamond's language-level requirement.

Other places have to follow. InstallButtonClickListener builds local nodeList and slotList. They become ArrayList<View> and ArrayList<TimeAdActivity.Dims>, and their get calls lose the casts, as do its mExtraList reads. AdItemClickListener has the same mExtraList loop. TypeComparator should implement Comparator<TimeAdInfo> so compare takes TimeAdInfo directly. Its subtraction of type values stays as it is. DownloadHelper's getDownloadingApks and getPenddingInstallList return List<DownloadedFile>. MustAppActivity's appList becomes List<MustAppReceData>, with the casts gone in the size total and the adapter. Any caller of the DownloadHelper methods that assigns to a differently typed list will probably need a look.

A few edge cases need care. mAdInfoList.remove(tmp) still resolves to remove(Object), because tmp is a TimeAdInfo and not an int, so removal semantics are unchanged. Iteration order, the branch thresholds and the print statement in the first branch are left alone. The clean-up loop in TimeAdActivity iterates mExtraList by index and removes from the separate mAdInfoList, so retyping doesn't affect it. Whether fillSlot's own loops remove from the list they iterate depends on lines I'm not changing, so I'll leave that behaviour exactly as it is.

A test should pin down that behaviour is identical. Filling a slot for each index band should place the same kind of ad as before: ICON for the first band, NATIVE_AD, VIDEO, PICTORIAL, then OTHERS. Each placed ad should move into mExtraList and then be dropped from mAdInfoList. TypeComparator should still sort by ascending type. The build should compile these files without unchecked-cast warnings.